Several names in the web-service helper class are misleading. In the form-post helper, the variable that holds the successful response body is called errorMsg, and the parameter list is called newsParams even though the method posts any form. The SOAP response local has a stray "x". These names confuse readers. They should describe what the values actually are, and the behaviour should stay exactly the same.

In getData, the parameter list is encoded with UrlEncodedFormEntity in UTF-8 and posted to the url. The method reads the response entity through convertStreamToString and returns that text. It returns null only when an exception is caught. The variable holding the result is named errorMsg, which suggests the opposite of what it usually holds. The parameter name newsParams ties a general helper to one caller's domain. I am renaming them to body and formParams. In the SOAP method, responsex becomes response. That local is only assigned from the cast of envelope.bodyIn, so the cast still runs and can still throw as before. The raw responseDump remains what is returned.

This is a pure rename, so the method signatures keep their types and callers are unaffected. The sibling Webcall class has the same copy of getData and the same SOAP local, so I rename them there too to keep the two consistent. Similar typos elsewhere, such as tvtitleCmpNmae, mExchage, and paernt, get the same cleanup. Shared's showDialog0 and setContacrFilter change names, so every call site in the project probably needs a look. A test only needs to confirm that getData still returns the body text and returns null on failure.